The network callbacks in RegisterActivity name their response parameter `s`, which says nothing about what it holds and is hard to follow when reading the JSON handling. Rename it to a descriptive name, matching the cleanup going on across the app, with no change in behaviour.

RegisterActivity has two StringCallback handlers, one in sendCode() and one in the registration request. Each overrides onResponse(String s), prints s, and parses s with Gson into a JsonObject before checking whether json.get("code").toString() equals "0". The single-letter name is the only problem. Other files are getting the same kind of cleanup: BaseActivity's fail(int i, String s) becomes code and msg, and LoginPwdActivity's onError(Request call, ...) becomes request. I'll rename the parameter to response in both handlers, because that says what the string is.

This is a pure rename inside each method body. The parameter is used only in the println and the fromJson call, so those are the only spots that change. The numeric-only "0" match, the catch that swallows a missing "code", and the success path that stores the user all stay as they are. A test would only need to confirm that both flows still parse and branch on the same responses as before.